The Bluetooth check in RestrictionPolicy has a name that suggests it only reports a blocked radio, yet it also returns true when Bluetooth is enforced on. Callers misread it. Give it a name that matches its actual meaning, "this policy controls Bluetooth," without changing behavior.

Today `isBluetoothDisabled()` returns true when `!allowBluetooth || enforceBluetooth`. Its own doc comment already says "disallowed or enforced," and the inline comment says the policy "controls Bluetooth." The name says only "disabled," though. So a call site like `if (isBluetoothDisabled()) applyBluetoothState(allowBluetooth)` reads as if it only runs when Bluetooth is off, when it also runs when Bluetooth is forced on with `allowBluetooth` true. I could split the method into two predicates. The callers don't care which case applies, they only need "is Bluetooth governed," so renaming it to `isBluetoothControlled()` is enough and keeps the logic the same.

The method is public, so every caller has to move with it. That covers the install path here, the startup hook in the application class, and the two nearby-devices permission checks in MainActivity. I should grep for anything else. A test should confirm the predicate is true for disallowed Bluetooth, true for enforced Bluetooth, and false when Bluetooth is allowed and not enforced.